The support dialog and related composables still type their callbacks with the project's own NoArgLambda, NullaryLambda and UnaryLambda interfaces. Other code already uses Kotlin's standard Function2 and Function3. This split means a callback built in one place cannot be handed to code that expects the other family without a cast that only fails at run time. Callback fields, constructor parameters and casts should use Kotlin's standard zero- and one-argument function types throughout, so all lambdas share one set of types. The dialog's buttons, text field and checkbox must behave exactly as before.

In FilterSupportDialogLambda, each branch reads a remembered value from the composer, builds it if absent (a DualStateAction, or a StateSetter bound to primaryState or secondaryState), and then casts it. The casts target the homegrown types before the value goes to SwitchComponent.button, TextFieldComposables.textField or CheckboxComposables.checkbox. The button casts are to NoArgLambda. The text field's onValueChange and the checkbox's onCheckedChange are cast to UnaryLambda. The file already imports kotlin.jvm.functions.Function2 for its own class, so it mixes two families of function types.

The root issue is the two parallel families. A value typed as UnaryLambda is not a Function1, so passing callbacks between classes that use different families needs unchecked casts. I am moving everything to Function0 and Function1. I am not adding adapters, and I am not keeping the custom interfaces as aliases. The standard types are already in use here, and adapters would leave two kinds of object for the same idea. The cost is that the move has to happen everywhere at once. The remembered objects, such as DualStateAction and StateSetter, probably also need to implement Function0 and Function1 directly. The same goes for ConditionalFlagAction, PreviewBarContent and SurfaceContentLambda, whose fields and constructors change in step. If one of them still implements only the old interface, the cast here compiles but throws ClassCastException on first composition, which the compiler will not catch. The signatures of SwitchComponent.button, textField and checkbox also need a look, to confirm they now take Function0 and Function1.

The change does not touch composition itself. The rememberedValue checks, updateRememberedValue calls, skipToGroupEnd paths, the integer change flags such as 805306374, and the default masks 506 and 510 all stay the same. Only the static types differ. I also add imports for Function0 and Function1 next to Function2.

For tests, I want each dialog variant composed once. Pressing the primary and secondary buttons should flip the states as before. Typing into the field should update primaryState, and toggling the checkbox should update secondaryState. A recomposition should reuse the remembered callbacks without a cast failure. Together these cover the run-time type mismatch the compiler cannot check.